Several spots in EcgInfoActivity use single-letter names that say nothing about what they hold. One is the boolean that the ECG file viewer call returns. The other is the parameter of setGenderEnabled. A reader has to trace back to learn what `r` or `b` means. Give them descriptive names so the code reads at a glance. Behaviour must not change at all.

The background worker calls ActivityUtils.startEcgFileViewerActivityAsync and keeps its result in `r`. It then checks that value inside runOnUiThread. When it is false, it shows the "文件错误，请重新测量" toast and deletes the xml file. The name `r` hides the fact that the value is whether the viewer opened the file. Renaming it to `opened` makes `if (!opened)` read as plain English. The variable must stay final because the inner Runnable captures it. setGenderEnabled takes `boolean b` and passes it to both gender checkboxes and to ageEdit. Calling it `enabled` matches the method name and the setEnabled calls it forwards to.

These are purely local renames. The parameter name is not part of the signature, so callers of setGenderEnabled need no changes. Both names stay unique in their scopes, and I should check that `opened` does not shadow a field in the activity. The same cleanup makes sense for `i` in SettingsStore.setDisplayEcgWave and `t` in OximeterMainActivity's Bluetooth wait loop. No new tests are needed. A successful build plus the existing behaviour of the error toast and file deletion is enough.